The settings screens no longer line up with the types the rest of the project provides. The "Информация" routing card, the "У меня есть ключ" key-entry sheet and the power-button handler all refer to content classes, callback types and a screen-level environment that the surrounding code does not agree with. As a result, these parts of the settings UI cannot be built or wired correctly. The wanted outcome is that the info card, the key-entry sheet and the power button all build against the project's current types and behave as before.

Right now the routing card titled "Информация" builds its body with `InfoScreenContent`, given the VPN state, saved state, selected-id state, context and usage state. `KeyActivationSection` takes its callbacks as `Action0` and `Action1`. It consumes a `ScreenEnvironment` from `ScreenEnvironmentLocal.provider` and hands it, with the UI state and the three callbacks, to `KeySectionContent` inside `AnimatedSheet`. Further down, the remembered click handler is cast to `Action0` before going to `powerButton`. These references are what break the file against the rest of the project. The nearby code already uses callback types such as `y9.p_2`, and `powerButton` probably expects a `Function0`, so the wrapper types here look stale.

My plan is to point each reference at the type the project actually offers, and to change nothing else. Both composable bodies become `LinkAccountContent`, each still built with the same five arguments in the same order. I still need to confirm that `LinkAccountContent` really has constructors, or one generic shape, that accept both argument sets. That means the info-card set (states plus context) and the key-sheet set (formatter, UI state, three callbacks). If it doesn't, one of the two calls must be split again. The key section's parameters become `y9.a_2` for the zero-argument callbacks and `y9.l_2` for the key-change callback. The sheet's environment becomes a `LocalizedStatusFormatter` consumed from `VpnStrings.deferredValue`. The power-button cast becomes `Function0`.

I keep the groups and bit math untouched. The restart-group key, the remember keys, the `0x2493`/9362 skip check and the `$changed` shifts all stay as they are, because the parameter count and order do not change. Keeping them means recomposition skipping behaves the same. The `changedInstance` checks on the callbacks keep working with the new types, since they compare instances and ignore the interface. I also need to check that every caller of `KeyActivationSection` passes lambdas compatible with `y9.a_2`/`y9.l_2`. Otherwise those callers break next.

For testing, the module must compile first. Then the info card should open and dismiss through `onBack` with its usage details shown. The key sheet should toggle on header click, pass typed text through the key-change callback, and fire the paste and activate callbacks once each. Its status text should come from the formatter. The power button should still call its remembered handler on click.